ImageLoader carries a long tail of alias methods at its end, under a comment saying they are other names callers use. Examples are getImageUrl, several loadImage overloads, displayIconImage, displayTransformedImage, loadImageWithCallback and loadAvatar. Each one only forwards to a canonical method such as toAbsoluteUrl, displayImage, displayImageFlagged, displayWithPlaceholder or displayAvatar. Having two or three names for the same operation makes call sites inconsistent and the class harder to read and maintain. Callers should use the canonical names directly, and the redundant aliases should go away so there is one name for each image operation.

Today the tail of ImageLoader is a block of one-line static wrappers. Each takes some of the Context, url or resource, ImageView and callback arguments and passes them unchanged to one canonical method. getImageUrl forwards to toAbsoluteUrl. The loadImage overloads map to displayImage, displayResourceSimple, displayImageFlagged, displayRotated and displayWithOptions, depending on their arguments. displayUrl also goes to displayWithOptions. displayTransformedImage and loadTransformedImage both go to displayWithPlaceholder. loadAvatar and displayHeadImage go to displayAvatar. displayIcon, displayIconImage, displayImageSimple and loadIcon all end up in the three-argument displayImage. None of them adds behaviour, so removing them cannot change what an image load does, as long as every caller is moved to the exact target its alias forwarded to.

The main risk is overload resolution. loadImage(context, url, view, true) went to displayImageFlagged. The four-argument loadImage with an ImageCallback went to displayImage with a callback. I have to rewrite each call by looking at its argument types, not its name. An example is WorkshopHomePageActivity's border image, which becomes displayImageFlagged with toAbsoluteUrl. Its icon load, loadImageWithCallback, becomes displayImage with the callback. In ResourceDetailFragment, displayIconImage becomes displayImage and displayTransformedImage becomes displayWithPlaceholder, with the arguments unchanged. The integer-resource loadImage and the rotated variant need the same care wherever they are used.

I'm removing the aliases outright rather than marking them deprecated, because they are a pure naming layer with no external contract that I know of. Keeping them would just leave the inconsistency in place. The catch is that every caller across the project has to migrate in the same change or the build breaks. The other files I'm touching are being moved onto canonical names of other utilities too, such as ToastUtil and DateFormatUtils. I still need to search the whole project for each removed name, including less obvious ones like displayUrl and loadImageWithOption.

No behaviour should change, so the real check is that the project compiles with the aliases gone. Beyond that, a quick check should show that flagged (cache) loads and callback-driven loads still behave as before at the migrated call sites, for example that the workshop icon's onSuccess still applies the circle background.